The Gallery tab has three problems. Its options menu never appears, so "Picture details" and "Email" (the postcard) can't be reached. Video stills are always fetched from a fixed YouTube image address and ignore the configured image host. Picking Gallery again while the videos list is showing reloads the feed but leaves the user on the videos instead of the pictures. The menu should work, stills should come from the configured host, and re-picking Gallery should land on the pictures.

The options menu method in GalleryActivity is spelled onCcreateOptionsMenu. Android never calls that name, so the menu that builds the picture-details and email entries never gets set up. The fix is to rename it to onCreateOptionsMenu and mark it @Override, so the compiler catches any future drift in the signature. resetContents reloads galleryFeed and builds a fresh ImageAdapter, but it never touches the galleryFlipper. If the user is on the videos child when they pick Gallery from the menu, they stay there after the reload. Setting the flipper's displayed child back to 0 in resetContents fixes that, and its javadoc should say so. I'm assuming child 0 is the pictures page, which the flow of the new test supports.

YouTubeHelper.getThumbNailUrl now needs a Context and reads the youtube.images property and the youTubeTNUrl string, so it can throw IOException. The two calls in the video adapter's getView, for hdpi and non-hdpi, both need getApplicationContext() passed in. The surrounding code probably already catches exceptions from the drawable fetch, but I should check that the IOException is handled there and not just passed up.

A test should open Gallery and check that the thumbnails load. It should use the menu items for details and email, and check the email intent's subject and attachment. It should switch to the videos, confirm a still loads and that tapping it starts the watch URL, then pick Gallery again and assert the flipper is back on child 0.